Resuming a download breaks when the server ignores the range request and sends the whole file with a full (non-partial) response. The body gets written after the bytes already on disk, so the saved file is corrupt and the recorded total size is wrong. A resumed download should always produce a correct file.

Right now downloadFile asks for the rest of the file from start_pos, checks the response code, and takes conn.getContentLength() as the filesize. It then seeks the RandomAccessFile to start_pos and writes the body there. That is only right when the server actually returns partial content. If the server does not support ranges, it returns the entire file, and writing it at start_pos leaves stale leading bytes in front of it. The stored ":total" value in PrefsHelper is also off. It saves only the content length, but for a real partial response the full size is the content length plus start_pos.

The fix is to reset start_pos to 0 whenever response_code is not STATUS_PARTIAL_CONTENT. The seek and downloadFilesize then both follow from that single value. Separately, I store filesize + start_pos as the total. After the reset that equals filesize in the full-response case and the true size in the partial case.

The test should pre-write 10 bytes and resume at 10 against a server that sends the whole file. It should then assert that the file on disk is exactly the served body.